When the current channel is re-opened to try alternative streams with duplicate grouping on, the first alternative becomes the stream being played but also stays in its own list of fallbacks. A failing stream can therefore be retried against itself, which wastes a retry. Its fallback list should contain only the other, distinct alternatives.

Today showAlternativeStreams takes the first entry of alternativeStreams as primaryStream and attaches ListUtils.distinct(alternativeStreams) to it as its alternatives. That de-duplicated list still starts with the same element, so the primary carries itself as its first fallback. Whatever walks that list on failure probably tries the same broken source again before reaching a real alternative. The duplicate-grouping branch only runs when the collection is non-null and non-empty, and it is still handed to StreamRetryTask with index 0.

The fix is to drop the head of the de-duplicated list before attaching it. I use CollectionsKt.drop(..., 1), which needs the kotlin.collections import, instead of subList(1, size). drop returns an empty list when there is a single element, so that case needs no special guard. I drop after distinct rather than before, because the first entry of the distinct list is probably the primary itself; that depends on ListUtils.distinct keeping order, which still needs a check. The javadoc should say that the rest of the list is attached. A test should check that a one-element list gives an empty fallback list, and that a list with repeats gives the primary exactly the other distinct streams, in order, without itself.